The kit editor keeps each pad's chosen light animation name in an array called padSoundNames. It holds light names, not sound names, so anyone reading the editor, the saver or the loader is misled. Rename the array so it matches what it holds. Behaviour must not change.

Today padSoundNames on KitCreatingActivity (and the same-named copy on KitFiles) stores, for each of the 513 pad slots, the light animation name picked in AddLightsFragment. "0" means no light. The class comment in AddLightsFragment already says as much. KitLoadTask even copies from a local padLightNames into activity.padSoundNames, which shows the mismatch. I'll rename the field to padLightNames everywhere and leave the semantics alone. The null-to-"0" defaults, the copy to a target pad, the clearing when hasAnyKitFile fails and the "pad" + (i - 1) key in KitSaver all stay as they are. A plain rename is enough. Adding a separate sound-name array, or changing the storage format, would go beyond what's needed.

The saved JSON keys don't change, so existing kits still load. Every reference has to move together: the activity, KitFiles, the fragment, the loader, the saver and the javadoc. The tests read the field directly, so PadEditorTest and LightCreatorTest must use padLightNames. They should keep checking the picked public name at pad 4 and that "0" is written back when a user light file is deleted.